Our DLNA tests cover a failed cast that shows "投屏失败" and "重试", but not what happens when the user then taps the device name and picks the same renderer again. We want that covered: the device popup should open, choosing the already-selected renderer should show the toast "已连接这台设备", and the popup should stay open. The selected device on the shared system singleton should also not carry over from one test into the next.

Right now `castFrom` clears `SystemManager.getInstance().setSelectedDevice(null)` at the start of each cast, and then sets up a Wi-Fi connection with one renderer. That cleanup only happens if a test goes through `castFrom`. If a test that selects a device runs before one that does not cast, the singleton still holds that renderer. I'll move the reset into an `@After` method so every test leaves the singleton clean, however it ends. `castFrom` then no longer has to clear it first.

In the failure test, after checking that the transport URI stays null and that the failure and retry texts appear, I'll go on with what a user would likely do next. I click "客厅电视", read the panel's private `popupWindow` through the existing `field` helper, and check that it is showing. Then I click item 0 of the `R.id.device_list` ListView, which is the renderer that is already selected. I advance the clock by 500 and check with `ShadowToast.getTextOfLatestToast()` that the toast reads "已连接这台设备" and that the popup is still showing.

The test should pin down two things: picking the same renderer again gives clear feedback instead of silently reconnecting, and the popup does not close on its own. Whether the app does this today still needs checking against the panel's item-click handling; if it does not, the test will show it. The 500 delay is only there to let any posted work run before the checks.